Heart counters saved when a player dies are kept in one slot that every player shares, so one player's hearts and damage bonuses can go to another player on respawn. Each player should get back only their own counts, restored once after respawning.

Right now `CommonProxy.getSaveKey` ignores its player argument and returns the same key for everyone. The `ExtendedPlayer` constructor seeds the counters from `getEntityData` under that key. `getEntityData` only reads, so the stored compound stays behind for whoever comes next. On join, `HeartHandler` also copies counters into static weapon fields such as `HeartItemScythe.killCount`, where the last player to join wins. The obvious fix is to key the store on `getPersistentID`. The catch is that a new player entity gets its ID only after the constructor runs, so the constructor would look under the wrong key. I will keep the seeding there, but also restore from the proxy store when the player joins the world.

Joins also happen later, for example on a dimension change. To stop stale values from overwriting progress made since the respawn, reading the store should take the entry out, so it is restored only once. The scythe's damage and the HUD probably need to read each player's own counts rather than the static field.

Tests should pin down four things. A second player who dies with nothing keeps 20 max health. The respawned player gets 2 hearts, 1 damage and 24 max health back. A later join keeps a heart eaten after the respawn. For the scythe, 150 kills should give a 7.5 damage modifier, and another player's hit should leave it unchanged.